On the H5 page screen, when a user picks a file for an upload field, the chosen file never reaches the page. Returning from the system picker makes the screen reload the page, which discards the pending upload. Picking a file should hand the selection back to the page without reloading it. Returning to the screen from anywhere else should still refresh the page as it does today.

Today `WebsInfoActivity.onResume` calls `web_load.reload()` on every resume, with no condition. The file chooser path builds an `ACTION_GET_CONTENT` intent and starts it with `startActivityForResult`, which pauses and stops the activity. When the picker returns, the result is delivered and the activity resumes. The unconditional reload then throws away the page state and the callback the page is waiting on (`uploadFiles` / `uploadFile`), so the upload is lost. I don't want to drop the reload altogether, because other returns to the screen probably depend on the refresh. The smallest fix is a one-shot flag. I set it just before launching the chooser. In `onResume` I skip the reload once if the flag is set and clear it. A resume after that behaves as before.

The test drives this with Robolectric. It opens the screen with a `webUrl` extra and triggers `onShowFileChooser` through the shadow WebChromeClient. It records the reload count, runs pause and stop, feeds back an `RESULT_OK` result carrying a content URI, then restarts and resumes. It checks that the callback received that URI and that the reload count has not changed. A further pause and resume must then add exactly one reload, which shows the flag really resets.